The crowdfunding detail request in TogetherMakeMoneyDetailActivity is buried under nested raw PostRequest casts around OkGo.post. They hide the response type, produce unchecked/raw-type warnings and make the call hard to read. The request should be written as a plain, properly typed chain with unchanged behaviour.

Today the crowDetail call wraps OkGo.post in three raw (PostRequest) casts, one after each of tag, cacheTime and params, before execute. Because the builder is raw, every step loses its generic type and needs a cast to stay a PostRequest. The JsonCallback<ZhongchouDetailEntity> is then attached to a raw request, which compiles only with unchecked warnings. If I supply the type argument on the call itself, as OkGo.<ZhongchouDetailEntity>post(...), each builder method probably returns the typed request. The chain then reads straight through, with no casts and no PostRequest import.

I could keep the casts and add generics to them, but that is more noise than the explicit type witness. The URL, tag(TAG), cacheTime(5000), the id param and the callback all stay as they are. The same cast chain sits in TogetherMakeMoneyFragment, and the Student* fragments cast after post, tag and params instead, so I fix those in the same way. A test should confirm the request still posts id with the 5000 cache time and that the callback gets a ZhongchouDetailEntity.